The gate code scatters magic strings, such as the "MessageProcessor_" lookup prefix and the "/GateRedirect" URL prefix, across several classes. Each copy has to be kept in sync by hand, and a typo in one silently breaks a lookup. These values should each be defined once and shared, with no change in behaviour.

In BondeGateAdvisor, the processor for a request is looked up by concatenating the literal "MessageProcessor_" with dataType. A redirected request is detected by checking whether the mapped tradeId starts with the literal "/GateRedirect". RequestMessageDispather repeats the same processor prefix and also hardcodes "Validation_" and the "PRTOCOL_TYPE" parameter key. Other classes inline a client number and an expansion key. The fix is to reference entries in GateCommonConstants, which already holds values like XTCS_SESSIONID_VALIDATION_FLAG, instead of adding a second constants holder.

The constant values must be exactly "MessageProcessor_" and "/GateRedirect". Otherwise interface lookups return null and redirect detection stops working. I keep the existing spelling of the constant names such as PERFIX_MESSAGE_PROCESSOR, since other call sites reference them. The "MessageProcessor_JSON" fallback in afterDispatch stays a literal for now. A test should confirm that the processor lookup and the redirect path behave exactly as before.